The view-binding classes look up child views through a project-local ViewLookup helper. The helper is imported from different packages and its method name differs from class to class. All bindings, including ItemAlphaBinding, should use the standard AndroidX view-binding lookup so they stay consistent and don't depend on the custom helper.

ItemAlphaBinding imports app.view.ViewLookup and calls ViewLookup.findChildViewById for name, switch_button and tips. Each lookup sets id first, so if a view is missing the labeled missingId block breaks with that id. Other bindings import ViewLookup from a different package, views, and some call findChildView instead of findChildViewById. These divergent helpers are the inconsistency. AndroidX's ViewBindings.findChildViewById exists for exactly this lookup, so I switch the import to androidx.viewbinding.ViewBindings and replace the three calls. I keep the casts, the null checks and the break-to-missingId flow as they are. I don't touch the helper itself, because a single standard call is simpler than patching two local variants.

The sibling bindings (RebateActivityBinding, AccountDialogBinding, AccountRecoverTipsBinding, ExclusiveWelfareContentBinding, MyGameCollectedBinding and others) need the same swap. Once no caller remains, I should check whether the ViewLookup classes can go, and that the viewbinding artifact is on the classpath. A test should bind a layout with all three ids and get non-null fields. It should also remove one id and check that the error path still reports that view's id.